Many screens in the app still wrap every view lookup in an explicit cast, for example `(TextView)widok.findViewById(...)` or `(LinearLayout)dokument.findViewById(...)`. The build and the IDE flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The results browsing screen and its print layout have the most of them, and several dialogs and list screens have the same pattern. Please drop the unneeded casts so the warnings go away. Every screen, dialog and printout must look and behave exactly as it does now.

The results browsing fragment looks up each widget it needs by id, and it casts every result by hand. This covers the list of tests, the note labels, the tonal audiogram and speech intelligibility panels, the hearing-loss classification, the two statistics views, the scroll view and the main layout. The method that sizes the result panels does the same for `ukladGlowny`. The print routine inflates `dokument_do_druku` and casts the headers, date, titles, note layouts, the four audiogram panels, the two speech panels and the statistics views. The checkbox in the list adapter's `getView` is cast the same way.

These casts are leftovers. `findViewById` now returns a generic `T extends View`, and Java infers `T` from the assignment target, so the cast adds nothing. I expect the project already compiles against a platform level that has the generic signature, probably because it uses `requireActivity` from the support fragments. I still want to check `compileSdkVersion` before I rely on it. With that in place, each cast is exactly what the linter reports as redundant.

The fix is to remove the cast wherever the result goes straight into a typed field or local. A fix like `@SuppressWarnings` would hide the noise without cleaning the code. Moving the lookups to view binding would be a much larger change, with layout and build impact, for a purely cosmetic goal. Plain removal does not change the generated bytecode, because the compiler inserts the same checkcast from the inferred type. Runtime behaviour therefore stays identical. If a layout ever holds the wrong widget type, it still fails with a ClassCastException at the same line, just as it does now.

The main edge case is a lookup whose result is used inline instead of assigned. In the footer of the printout, `((ImageView)dokument.findViewById(R.id.logoOProgramie)).setImageResource(...)` and the `nazwaAplikacji` `setText` call have no assignment target, so inference would give plain `View`, and `setImageResource` or `setText` would not compile. Those two casts have to stay. The `etykietaLink` and `logoInstytucji` lookups only look similar. They assign into typed locals inside extra parentheses, so I can drop both the cast and the parentheses. I also need to check that no stripped lookup feeds a method overload where `View` and a subtype would resolve differently. Every case here is a simple assignment, so that cannot happen.

The same pattern appears in other classes, and they should change at the same time so the warning disappears everywhere, not just in one file. In `WyborFragment` it appears in the list adapter rows (including the `android.R.id.text1`/`text2` lookups) and in `onCreateView`. Its subclasses `WyborGlownyFragment`, `BrakWspKalibSluchawkiZZestawuFragment` and `WyborSluchawekFragment` have it too. So do the about dialog in `OAplikacji`, `WyborKontaFragment`, `ZmianaHaslaFragment` and `LogowanieZHaslemFragment`. I should search the project for any remaining `)findViewById` or `) findViewById` casts and keep only those used inline.

There is no behaviour to pin down with a new unit test, because the compiled code does not change. The real checks are that the project builds, that lint no longer reports redundant casts, and that the two inline footer casts still compile. A manual or instrumented pass is still worthwhile. It should open the results browser in landscape, select a test, long-press the panels, and generate a printout with the logo, notes and statistics turned on. That would confirm each view still resolves to the expected type and that nothing throws at runtime.